The chat details screen for an astrologer has a "举报" (report) entry, but no test covers the path from there to a submitted report. A user who is logged in should be able to tap "举报" and reach the report form for that specific astrologer. After giving a reason and a contact phone number, they should be able to send it and see the form close with a "举报成功" confirmation. I want an end-to-end check of this against the test backend so that a regression in the hand-off or the submission is caught before users hit it.

The existing tests in ChatDetailsActivityTest log in with loginWithSmsCode against the test backend and launch ChatDetailsActivity through ActivityScenario with an "id" extra. They drive the Compose UI through the rule and wait on server state with awaitApp and waitForText. The reporting flow has no coverage, even though it leaves Compose and hands off to a separate, view-based ReportActivity. That hand-off is easy to break silently: a wrong extra key or a wrong id type, and the form would open for the wrong astrologer or for none.

I am writing a new test, theAstrologerIsReported, with its own phone number so its state does not mix with the other tests. It fetches firstAstrologerId from the backend, launches the chat details, and clicks "举报". It then reads the next started activity from the shadow. The extra key is "asreId". The name is odd, but that is the key the report screen reads. I assert that it equals the astrologer id as a string. The chat screen gets the id as an Int, so this also pins the conversion. I don't route the intent through ActivityScenario. Instead I build ReportActivity with Robolectric.buildActivity on that exact intent and call setup(), so the screen under test gets what the chat screen actually sent.

On the form I fill et_reason and edit_text1 directly, then wait before clicking tv_submit. The button must be shown, have a non-zero width, and have a global visible rect. My guess is the submit handler checks visibility or layout, so clicking before layout could be ignored. I wait for this with awaitApp rather than assuming one layout pass is enough.

Success means the activity is finishing and the latest toast reads "举报成功". I use awaitApp for finishing because submission goes through the backend asynchronously. The imports needed are Rect, EditText, TextView, Robolectric, ReportActivity and assertTrue. assertTrue may end up unused, but it is harmless.